The event that asks for an episode's download/playlist menu is named DownloadEvent2. The name says nothing about its purpose and is easily confused with DownloadEvent. It should get a name that says it opens the episode menu, with no change in behaviour.

Today the episode adapter's "more" button posts a DownloadEvent2 carrying the episode, a null podcast and true for showDialog. PodcastActivity subscribes to it on the main thread and builds a fresh EpisodeMenuDialog bound to the current podcast. DownloadsActivity takes the same type in showDownloadDialog, and its adapter calls that method directly. The class's own doc comment says it asks for the download / playlist dialog, and the dialog it opens is EpisodeMenuDialog. So EpisodeMenuEvent is the natural name. It matches the dialog and no longer looks like a second version of DownloadEvent, which PodcastActivity also handles.

This is a pure rename. Fields, constructor and subscriber methods stay the same. Every reference has to move together: the event class file, the imports and handler signature in PodcastActivity, the Kotlin downloads screen and its adapter, EpisodeAdapter, and the generated SubscriberIndex entry. If the index entry kept the old class, the bus probably would not deliver the renamed event to PodcastActivity. A quick check should confirm that tapping "more" on an episode row still opens the menu in both screens.